Group ids are held as Long in the Group entity, but the rest of the app, such as the server and other models, probably treats group ids as int. Callers have to convert back and forth. Group should carry its id as an Integer everywhere: accessors, constructor, and parcelling. Storage and lookup by key must keep working.

Right now Group declares its @Id field as a Long. The constructor, getId/setId and the Parcelable code (readLong/writeLong behind a null-marker byte) all follow from that. I want the id to be an Integer. The natural change is to switch the field, constructor parameter and accessors to Integer, and to use readInt/writeInt in parcelling. The null-marker byte stays, so a null id still round-trips. I am keeping the wire layout the same apart from the id's width.

The greenDAO side has to follow. GroupDao extends AbstractDao<Group, Long>, and I am leaving the key type as Long rather than changing the DAO generics. So the Id property becomes Integer.class, cursor reads use getInt, and bindValues can still call bindLong because the Integer widens. updateKeyAfterInsert narrows rowId with an int cast, which assumes row ids stay within int range. getKey has to guard against a null id before calling longValue. Other callers that pass or compare Long ids probably need a look. A test should parcel a Group with a null id and one with an id set. It should also insert a Group and check that getKey and the id read back agree.